The cropper tests repeat the same setup steps in several places. Each test opens the cropper, sets a fixed crop rectangle, presses "Cortar", and passes the cropper's result back to the viewer, with every step written out by hand. This copy-paste makes the tests harder to read, and any change to the crop flow has to be made in each copy. The crop-and-deliver step should be written once and shared, so each test shows only what it checks. Test behaviour and assertions must stay exactly the same.

Right now `croppedPhotoIsShownAndBecomesTheWallpaper` and `cancelReloadsTheOriginalPhoto` each do the same four things by hand. They get a cropper from `kirpici(istek)`, set the `CropImageView` crop rect to (10, 20)-(60, 120), click "Cortar" on the decor view, and call `shadowOf(viewer).receiveResult` with the cropper's result intent and `RESULT_OK`. These sequences are identical, and the assertions after them depend on that exact rectangle: the 50 by 100 size of the shown bitmap.

I'll add a helper, `kirp(istek)`, next to the existing `kirpici` helper. It does all four steps and returns the cropper, and a short comment states the rectangle it uses. The first test currently asserts `isFinishing()` and the result code before it delivers the result to the viewer. With the helper, delivery happens first and those assertions come after. That is harmless: receiving the result on the viewer does not change the cropper's finishing state or its stored result code, which are still read from the shadow. The `istek` array keeps working as an out-parameter that `kirpici` fills, so the helper can read `istek[0].intent`.

I could make the rectangle a parameter. Every current caller uses the same one, though, and the 50×100 asserts are tied to it, so a fixed rectangle with a comment keeps the call sites simpler. The later `kirpici(istek)` call in the cancel test stays as it is, because that part of the test cancels instead of cropping. No production code changes, and the tests should keep passing with the same assertions: `editli` is 1 after cropping, plus the dimension checks.